When a GPS exercise ends and a new one starts, the ascent and descent totals from the previous session carry over into the new session's results. A second exercise should start from zero in every statistic. The tracker also needs fine location permission before it starts GPS updates. The weather lookup's retry path should stop creating a new timer thread every time it has to wait for a fix.

Right now resetStats() clears firstTimestamp, lastLocation and effort. It does not touch ascentDistance or descentDistance, and the comment at the restart site says as much: those two keep their totals. That is why a second exercise reports ascent inherited from the first. The fix is to zero both fields inside resetStats() itself, not at the call site, so that every caller gets a clean slate. I'll update that comment to match. The init block currently checks ACCESS_COARSE_LOCATION before requesting GPS_PROVIDER updates, but the GPS provider needs fine location. I'll check ACCESS_FINE_LOCATION there and fix the comment. The manifest probably still needs a look to confirm it declares that permission.

When the weather refresh sees 0,0 coordinates, it does Timer().schedule(...) with a 5000 ms delay. Each retry builds a fresh Timer and its own thread. A single lazily created Timer held by the tracker can be reused for every retry instead. The test should run one exercise with real movement, then start a second one with a single fix. It should check that the ascent float at offset 34 of the GPS result is exactly 0. The weather service's HTTPS connections get per-retry reopen and disconnect handling at the same time. That is a separate piece of cleanup.